Many request methods across the app call OkGoNetManager.getInstance() and discard the result, right before building an OkGo post. These bare calls add noise and suggest the singleton must be touched for a request to work. They should go, with request behaviour unchanged.

In this activity, the method loading messages (XIAOXI) and the method marking them read (READ) each call OkGoNetManager.getInstance() on its own line. The return value is never used. The request is then built from the static fields OkGoNetManager.APP_URL plus the endpoint constant, tagged with this and sent via upJson. The same pattern repeats in many activities, adapters, fragments and presenters. It appears to have been copied from one place to the next rather than being needed.

The open question is whether getInstance() has a side effect that requests depend on. That could be lazily initialising OkGo or setting up headers or interceptors. I still need to check its body and confirm the client is configured once at startup, probably in the Application class. If it is, deleting each call is enough, and keeping one elsewhere adds nothing. A check should show that both requests here still hit the same URLs with the same JSON bodies and tag.